The duration formatter drops the hours for anything longer than an hour, so long durations come out as only minutes and seconds. A leftover of exactly sixty seconds within the hour is also split wrongly. The output should show hours, then correct minutes and seconds.

Inside the `seconds > 3600` branch, the formatter computes `hours` as a local variable, passes it to `checkFlags`, and then discards it. The `StringBuilder` at the end appends only the zero-padded minutes, the separator and the padded seconds. The minutes split also tests `remainder > 60`, so a remainder of exactly 60 misses the divide-by-60 path and is probably treated as leftover seconds. I will declare `hours` before the branch, starting at 0, and assign it inside. I will change the test to `remainder >= 60`.

In the output, I prepend hours only when they are greater than zero, so short durations keep their current minutes:seconds form. After the hours I add the same decoded separator that already sits between minutes and seconds, so the layout stays consistent. Hours are not zero-padded. Tests should pin down three cases: a duration over an hour, which must show hours, minutes and seconds; a remainder of exactly 60 seconds, which must become one minute and zero seconds; and a duration under an hour, which must have no hours segment. How the strict `> 3600` bound treats exactly one hour still needs a look.